The settings screen has no way to show how much cache the app holds or to clear it. There is also no shared helper for either job, so each screen that wants this would have to walk the cache folders itself. We want one shared way to get the combined size of the internal and external cache folders as readable text such as "0KB" or "3.25MB". We also want one way to empty both folders and report whether everything went. Walking these folders can be slow, so neither job should freeze the screen while it runs.

AppUtils today holds small helpers: network checks, hiding the keyboard, and opening settings screens with an Intent, adding FLAG_ACTIVITY_NEW_TASK when needed. Nothing in it deals with the app's own cache folders. The need is to measure and empty both `getCacheDir()` and `getExternalCacheDir()`. Both walk the file tree, which can take a while with many image or voice files. So the work belongs on a background thread, and the results have to come back in a form the UI can use.

For the size, I give the caller a listener and post `onSuccess` or `onFail` through a Handler on the main looper, so callers can update a TextView directly. For clearing, the existing `NotifyObject` callback receives a message on the worker thread. Callers then have to hop to the UI thread themselves, so I'll say so in the comment. I still need to check that `NotifyObject` has a `message(String)` method as I expect. I take `getApplicationContext()` so the thread does not hold on to an Activity. I use a plain Thread rather than an executor, because that matches how the other new helpers in the project run their work off the main thread.

Edge cases: `getExternalCacheDir()` can return null when storage is unavailable, and `listFiles()` returns null on I/O errors. Both must count as zero for the size and as nothing to delete when clearing. Deleting removes only the contents and leaves the cache folders in place, because the system expects them to exist. I combine the two folder results with a non-short-circuit `&`, so the external folder is still cleared when the internal one fails partway. A walk can throw, for example from a permission problem, so the size path catches RuntimeException and reports `onFail` instead of crashing the thread. Formatting uses `Locale.US` so devices in comma-decimal locales do not show "3,25MB". Anything under 1KB shows as "0KB", and the units step through KB, MB and GB at 1024.

A test should pin down the formatting boundaries: 1023 bytes gives "0KB", 1024 gives "1.00KB", 1048576 gives "1.00MB", and one gigabyte gives "1.00GB". It should check that clearing a nested tree leaves the root folder present but empty, and that a null external folder causes neither a crash nor a failure result. It should also check that the size callback arrives on the main thread. The new listener interface needs to exist next to AppUtils, and the settings screen still needs to call these helpers.